The RPC entry point in `components.rpc.api` is being renamed from `RequestSender` to `RpcClient`. Callers across the app, including this add-contact activity, still import and call the old name, so they will stop compiling once the rename lands. Every call site must move to `RpcClient`: inviting a contact by name and phone, and sending a buddy request tagged `FROM_RECOMMEND`. Their arguments, callbacks and behaviour must not change.

In this activity, the add-friend path branches on `user.inviteItem`. When `innerflag` is 0, it calls `RequestSender.inviteContactBuddy` with the user's name, phone, buddy version and chatbox version. Otherwise `sendBuddyRequest` calls `RequestSender.sendBuddyRequest` with the uid, the same two versions, `SourceType.FROM_RECOMMEND` and `getRecommdType()`. Both calls pass a `TcpConnectionManager.ResponseCallback`. The static RPC class is getting a new name, `RpcClient`, so the import and both static calls here have to follow it.

I am only swapping the class name: the import, and the two call prefixes. The method names, argument order and callback bodies stay exactly as they are. The invite branch still depends on `innerflag == 0`, and the comment saying this path is also reached from `onResult` after the SMS share still holds. I am not adding a `RequestSender` alias that forwards to the new class. That would leave two names for one entry point, and the point of the rename is to settle on one. The same edit is needed in the other callers: the user-profile fragment, `NewBuddyActivity`, `PartyMemberSeat`, `BuddyRequestAdapter` and `MessageCenter`. `MessageCenter` also uses `sendAuth`. A project-wide search for `RequestSender` should come back empty before I call this done.

The compiler is the main check. A test that stubs the RPC layer should confirm two things. First, a user with `innerflag` 0 still triggers the invite with name and phone. Second, any other user, or one with no invite item, still sends a buddy request with `FROM_RECOMMEND` and their recommend type.